In the gun-ball live view, full screen shows one lens big and the other as a small picture-in-picture window. A tap on the small window swaps the lenses. The small window cannot be moved, though, so it sits in a fixed spot and can hide the part of the big picture the user wants to watch. Users should be able to drag the small lens with a finger. A tap on it should still swap the lenses.

Today the full-screen test in GunBallJobsTest starts GunBallActivity for "IOT_GUN_0001" and lays the root out at 1600 by 900. It checks that the ball view is wider than the gun view, then taps the inner textureView00 of the small gun lens and expects the lenses to swap. Only the tap is covered. Nothing moves the small lens, and nothing checks that a move gesture is handled apart from a tap.

I want the gun view to follow a finger by changing the leftMargin in its MarginLayoutParams. That way the view's placement inside the live container comes from its margins. Changing only the translation would leave the stored position out of step. The key rule is telling a drag from a tap. A gesture that goes past some movement threshold should move the view and not swap the lenses. A plain touch-and-release should still swap them. If the touch handling lives on the container, or intercepts touches from the inner texture view, the existing tap path probably still needs checking so the tap is not swallowed.

The test pins this down. It takes the gun's window location and its current leftMargin. It then sends a down, a move 60 pixels to the right, and an up to the live container. It asserts the leftMargin grew by exactly 60, so the offset is applied one to one. It does not check the vertical margin. After that it idles the main looper for 500 ms, so any pending tap or animation settles before the existing swap tap runs. The test name changes to match the wider coverage.